The matching screen's tab listener shows its loading indicator through a differently named method than the divination screens use for the same job. I want every fragment to share one way of posting this pending message, with the same visible behaviour, so callers read alike and stay easy to maintain.

When a tab is selected, the listener trims both constellation names to two characters, stores them on the fragment as targetName1 and targetName2, and then fires two independent requests: animalList.json through AnimalResultCallback and starList.json through DortaFenListener. Before each request it calls fragment.setStatus("") with an empty string. The six-line divination code does the same kind of thing under another name, showLoading, before its one-second delayed tasks. The loading step is the same across these screens, but the names differ. So I am moving every call site to one name, scheduleMessage, instead of keeping an alias alongside the old names.

Here that means two call sites, one before each enqueue. I keep the empty-string argument and the call order exactly as they are, so the indicator still appears before either request goes out. This is a rename, not a change in behaviour. I still need to check that the matching fragment provides scheduleMessage and that nothing else calls setStatus. A test should confirm that selecting a tab still shows the pending message and still queues both list requests, with each result reaching its own callback.